Opening the discover details of an offer whose site has photos fails to show them: binding a photo in the details photo list goes wrong instead of loading a rounded-corner image. The photos should load and display with their rounded corners, like the rest of the screen.

When a photo is bound, the adapter loads the URL with Glide and transforms it through a `MultiTransformation` of Glide's `RoundedCorners(0)` followed by `RoundedCornersTransformation(radius, 0)`. As far as I know, Glide's `RoundedCorners` demands a radius greater than zero, so building it with 0 probably throws as soon as a view holder binds. Even if it were accepted, a zero-radius rounding does nothing, because the wasabeef transformation is the one that actually shapes the corners. Passing `radius` to the Glide one instead would only round the same bitmap twice. I drop it, keep the wasabeef transformation alone, and remove the now-unused import.

The rebrand photos adapter and `WidgetSingleOfferViewHolder` use the same pattern. The latter passes `cornersBottom` as the wasabeef transformation's margin, which Glide's transform can't express. They need the same fix.

For the test, I'd load the details of an offer whose site data has two photos. I'd check that the photos list adapter reports two items and that position 0 has a bound view holder. The setup is shared with the existing fuel-offers test, so I'll factor it into a helper.